The tutorial fragment that shows the friend ranking and the result description still drives its animations through classes with unclear names (com.a.a.n, com.a.a.j, com.a.a.c, com.a.c.a_2) and single-letter methods. It is hard to tell what each call does, and the fragment is out of step with the other tutorial views, which are moving to the NineOldAndroids animation API. I want this fragment to use the same readable, named API while looking and timing exactly as it does now: the ranking slide followed by the chat, and the description fade and slide-in.

Two blocks in the fragment animate. The first builds an int animator from 0 to friendHeight with an empty update listener and a SimpleAnimatorListener whose end callback calls showChatDelayed, with a duration of 300 ms. The second resets descriptionText to alpha 0 and a translationY of minus its height, then plays an alpha animator to 1 and a translationY animator to 0 together for 200 ms. Both use the unclear com.a.a and com.a.c names, so a reader has to guess that n.b is an int factory, j.a is a float property animator, c is a set and d or c set the duration.

I am mapping each call to its named NineOldAndroids counterpart: ValueAnimator.ofInt, addUpdateListener with an AnimatorUpdateListener whose method becomes onAnimationUpdate, addListener, setDuration, ViewHelper.setAlpha and setTranslationY, AnimatorSet with playTogether, and ObjectAnimator.ofFloat. Fully qualified names keep the edit local to these two blocks and avoid clashes with the existing imports, which is the same style the other tutorial views use where they qualify names inline. I do not rewrite the logic itself, such as dropping the empty update listener, because the goal is a like-for-like swap.

The end override has to change to onAnimationEnd taking com.nineoldandroids.animation.Animator, so SimpleAnimatorListener must implement the NineOldAndroids listener interface. TutorialCastle already overrides it that way, but the shared class still needs a look. The trailing call that starts each animator after setDuration is not renamed in this pass and still needs a look, since it has to resolve against the new types. TutorialChat, TutorialCastle and WallpaperPurchaseBinder are being moved the same way, and any remaining users of the old names probably need the same treatment.

A test should pin down that the ranking animator runs from 0 to friendHeight over 300 ms and calls showChatDelayed only when it ends, and that descriptionText starts at alpha 0, one height above its place, then reaches alpha 1 and translationY 0 after 200 ms.